In the Preferences screen, three list settings (reminder time when added, on-time reminder, and default snooze time) hard-code the literal "1" as their default. This happens twice for each setting: when the preference is built, and when its summary is refreshed. Comments ask maintainers to keep these literals in sync with the matching default constants. If anyone changes one of those defaults, the screen can show a different value from the one the app actually uses for an unset key. The screen should always follow the single source of truth for these defaults.

Right now the Preferences class builds three ListPreferences with a hard-coded "1" as the default. They are reminderTimeWhenAdded for PREFS_REMINDER_TIME_WHEN_ADDED, defaultSnoozeTime for PREFS_DEFAULT_SNOOZE_TIME, and reminderTimeOnTime for PREFS_REMINDER_TIME_ONTIME. The summary-refresh block calls setValueFromListArray for the same three keys and again falls back to "1". Comments next to the builders say the literal must stay equal to PREFS_REMINDER_TIME_WHEN_ADDED_DFLT, PREFS_DEFAULT_SNOOZE_TIME_DFLT and PREFS_REMINDER_TIME_ONTIME_DFLT. That admits the duplication and relies on people noticing it.

The risk is drift. The readers, such as getPrefReminderWhenAdded according to the comment, probably use the _DFLT constants. If one of those constants changes, the screen would still show and summarise "1" for an unset key while the app behaves according to the new value. Nothing in the compiler catches that. Six places have to move together by hand.

The fix the code itself points to is to pass the existing constants in all six spots and delete the "keep in sync" comments. That is also how the neighbouring entries already work: reminderTime3 passes PREFS_REMINDER_TIME3_DFLT to buildListPreferenceReminder. I considered a single table mapping key to default that both the builder and the summary code could walk. That would be a larger restructuring, and plain constants are enough to remove the duplication. I'm keeping the ZERO_VALUE arguments on the other keys as they are, since they aren't part of this problem.

I need to confirm that the three _DFLT constants exist, are reachable from this class, and are Strings. buildListPreference and setValueFromListArray take the default as a String, so if any constant is an int I would need a conversion or a String form. Because the comments claim they equal "1", I also want to check that each one really is "1" today. If one isn't, this change alters what the screen shows for an unset key. That would correct a current mismatch rather than be a pure refactor, and I'd want to know it beforehand. The value also has to be a valid entry in R.array.numbervalues_array32. If it isn't, the ListPreference would have no matching entry and the summary lookup in setValueFromListArray would probably fail to find a label.

Edge cases are limited. If a user has already stored a value, the default is ignored, so nothing changes for them. Only unset keys are affected, and only if a constant differs from "1". The on-time preference stays disabled via setEnabled(false), and nothing about enablement changes. No other file needs to change, provided the constants already exist where the readers use them.

A test should pin down agreement for unset keys. With a fresh preferences store, the value each of the three ListPreferences reports should equal the value returned by its reader (getPrefReminderWhenAdded and the snooze and on-time equivalents). The summary text should match the array entry for that same default. A second check could temporarily use a non-"1" constant value and confirm the screen follows it, which is the drift this change is meant to prevent.